The seek-map test in MediaPiecesTest calls opaque names like gr, c(), h(), f() and cz3, so nobody can tell what it checks. It should read in terms of seekability, duration, seek points and timestamp adjustment, so that it documents the interpolation and clamping behaviour it pins down.

Today seekMapInterpolatesAndClampsAtTheEnds builds a TimestampSeekMap from an instance of gr with 1_000_000, plus a duration of 10_000_000, the byte range 1000 to 11000, and the times 1_000_000 and 11_000_000. It then asserts through c(), h() and f(), and the result type is cz3. Those names hide what is being checked. The seek map's contract is now spelled out as isSeekable, getDurationUs and getSeekPoints returning a SeekPoints pair. The offset holder is a TimestampAdjuster that adds offsetUs. So the test should call those names.

The assertions themselves stay the same. An exact time of 4_000_000 gives the same object as first and second, at position 5000. A negative time clamps to 1000. A time far past the end clamps to 10999, one below the end byte. Only the identifiers change, not the expected numbers. Other tests get the same kind of renaming, and TimestampSeekMap probably has to implement the SeekMap interface for this test to compile. That still needs a look.